In the size calculation of SpacedReplacementSpan, a local variable named textWidth hides the field of the same name. Readers cannot easily tell which width is which. This makes the width sum easy to misread or break when it is edited. The two widths should have clearly distinct names, and the returned size must stay the same.

The size method measures two things. One is the spanned slice of the char sequence from start to end, stored in a local float textWidth. The other is the span's own text, stored in the field this.textWidth. The return expression then adds textWidth, gap, this.textWidth and gap, plus 0.5 before the int cast. The result is correct, but the shadowing means the only thing telling the two apart is the "this." prefix. Dropping it on one side would silently double-count one width, and the compiler would not complain.

I am renaming the local to spannedWidth, which says what it measures. I am not renaming the field, because other methods, probably draw, likely read this.textWidth and I would have to check and change them too. The local's scope is only this method, so nothing else has to change. The arithmetic and the rounding comment stay as they are. A test should pin the returned value for a known paint, for example the comment's case of gap 2 with widths 10 and 8 giving 22.